Four engine client tests, covering local and remote Leela and local and remote Kata, each carry their own copy of the same steps. Each wires an analysis cache with an update listener, sets a 9x9 board, plays one black stone, checks White's genmove reply, and waits for the first analysis update. The copies have already drifted: the local Kata test does not check that the reply avoids the occupied point. I want one shared run so the tests check the same things and stay in step.

In the local Leela test, the current code builds an AnalyseCache by hand and attaches an AnalyserListener whose onAnalysisUpdate counts down a latch. It assigns the cache to client.cache, calls setBoardSize(9), plays black at (2, 2), and asserts that "genmove w" returns "= [A-HJ]\d" and is not "= C7". It then sets the cache colour, sends "lz-analyze b 10", waits up to 30 seconds for an update, and takes the first snapshot move. The other three tests repeat these steps, the two Kata ones with a different point and command. The hardcoded "= C7" and "= E5" are exactly the kind of detail that goes stale when the stone moves. So the shared helper in the standin package derives the forbidden reply from the BoardPoint itself, using "ABCDEFGHJ" for the column and 9 - y for the row. That derivation gives C7 for (2, 2) and E5 for (4, 4).

The helper takes the client, the black point and the analysis command, and returns the cache's moves. It takes the command as a parameter because Leela uses lz-analyze and Kata uses kata-analyze. Each test keeps its own assertions on the result: here, that the best LeelaAnalyseMove has mValue in (0, 1] and mPlayouts > 0. The sendRaw check and any readiness wait stay in the tests, before the helper is called, because the remote Kata test needs to poll lastResponse first. In this file, the AnalyseCache and AnalyserListener imports are no longer needed. The local Kata test gains the occupied-point check, and it checks boardSize after the run.